In business_detail, the counter for forward steps reads the "mainidea" preferences with the raw mode value 0 but writes them with MODE_PRIVATE. A comment has to explain that the two match. The read and the write should use the same named mode, so the code is plain without that comment.

Right now the forward-step handler in business_detail reads "idea" from getSharedPreferences("mainidea", 0), with a default of 5555. It increments the value and writes it back through an editor it gets from getSharedPreferences("mainidea", MODE_PRIVATE). The two calls use one file and behave the same way, because 0 is MODE_PRIVATE. The inconsistency still makes a reader stop, and the comment spends a sentence justifying it. Using MODE_PRIVATE in both places makes the pairing obvious, and the extra sentence in the comment can go. The note that the first stored value is 5556 stays, because it is still true.

I could hold the SharedPreferences in one local and use it for both the read and the edit. That would be a bigger rewrite than needed, so I'm only changing the constant. Behaviour should not change: same file, same key, same default, same increment. A test should check that a fresh install stores 5556 after one step, and that the next step stores 5557.